CallbackHandler implements SyncGuard.CriticalBlock and carries a refreshAll branch that casts its target to UploadTask or ContextRescheduler and reaches into that datatransport code. Nothing in the program builds a CallbackHandler for this role or calls refreshAll on it. Yet the class still needs those four imports, which ties it to internals it never uses. The class should keep only the callback roles the app actually relies on. The unused code should be kept aside, not lost.

Today CallbackHandler implements several interfaces at once and picks a branch by kind. Its refreshAll, which comes from SyncGuard.CriticalBlock, handles two cases. For kind 2 it clears the store of an UploadTask target. For every other kind it loads the active DeliveryContexts from a ContextRescheduler's eventStore and schedules each with argument 1. As far as I can tell, no caller constructs a CallbackHandler to act as a critical block. Still, the method keeps the class depending on DeliveryContext, SyncGuard, ContextRescheduler and UploadTask, and it adds one more kind/target pairing that can throw ClassCastException.

I could trim refreshAll down to the kind-2 case, or simply delete it. I would rather move the whole method unchanged into a separate CallbackHandlerRoles class in the same package. It gets the same kind and target fields and implements SyncGuard.CriticalBlock, and it is left out of the build with a note in the README. That keeps the behaviour on record exactly as written. It also matches how the unused roles of DelayedActionRunnable and DispatchTask are being moved aside. The class javadoc should point readers to the new class.

After the move, CallbackHandler drops the CriticalBlock interface and the four imports. The switches for the other interfaces must not change. I still need to check that the remaining code uses no other type from those imports. I also need a search to confirm nothing refers to CallbackHandler as a SyncGuard.CriticalBlock. A test should check that the project compiles without the new file. It should also check that the existing kinds, such as the adapter text-size update, behave as before.